The photo gallery screen leaks resources and fails silently. Asset streams opened to copy a photo into private storage, or to set it as wallpaper, stay open if a read or write fails partway. The MediaStore cursor used to look up an image's content URI is never closed. When writing the image file fails, a half-written file is left behind and the user sees nothing. The check for an empty photo entry compares strings by reference, so it may not catch empty entries. I want these paths to release their resources, clean up after a failure, and tell the user when it happens.

Looking at the activity as it stands, several I/O paths only release resources on the happy path. When a photo is copied out of assets into getFilesDir(), `is` and `fos` are opened inside a plain try, so an IOException thrown mid-loop leaves both open. The two wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream without ever closing it. The content-URI lookup queries MediaStore and returns early from inside `cursor.moveToFirst()` without closing the cursor, and it also falls through to the insert path with the cursor still open. None of this crashes right away, but on a gallery the user scrolls and taps through, leaked descriptors and cursors add up, and StrictMode will flag them.

For the streams, I'll use try-with-resources rather than adding finally blocks. The code already wraps each use in try/catch IOException, so declaring the streams in the try header keeps the existing catch and the wallpaperPending reset as they are, and closes the streams on every exit. In the wallpaper branches I'll nest a small try-with-resources inside the existing try. That way the flag is still set before setStream, which the comment requires, and a failure from open or setStream still reaches the handler that clears it. The cursor needs an explicit close, both before the early return and on the fall-through, and I need to close it only when it is non-null.

The catch block after the media-scanner broadcast currently just prints the stack trace. Whatever `file` was being written is probably incomplete at that point, so I'll delete it and show a toast using R.string.failed_to_set_wallpaper, which should already exist. It is worth checking that the string fits this context. getPhotoPath compares `photoFiles[position] == ""`, which depends on string interning. `"".equals(...)` is the right check and is null-tolerant.

The sibling Photogallery activities share the same structure, so the same fixes belong in each of them, adapted to their local variable names. For tests, I want a MediaStore query, both with a match and without one, to leave no open cursor. A copy that fails partway should close both streams and leave no file behind. An empty entry in the photo_files array should make getPhotoPath return "". The wallpaper flow should still show the success toast, and on an IOException it should clear wallpaperPending, with the stream closed either way.